The trust-device list screen no longer lines up with the shared recycler, swipe-menu, empty-state widget and dialog APIs, which now use descriptive names and a reorganised package for the swipe layout classes. The screen should build against those APIs again and keep behaving exactly as it does now. That means the swipe-to-delete menu, the top and bottom dividers, the empty-list hint and the edit-tag dialog with its cancel and confirm buttons should all work as before. The unclear single-letter dialog builder calls should also become readable, so the code can be maintained.

The activity builds its list through the shared recycler helpers. A `RecyclerLoadConfig` is given a loading view, an error view and a load-more view that carries the empty-trust-device hint. Items are inflated through `SwipeItemInflater` with a swipe menu that has a delete entry. Rows are bound so that the first row shows `splitTop` and the last row shows `splitBottom`. Editing a tag opens a `MaterialDialog` built with calls named `a`, `A`, `s` and `h`. What each of those does is unclear from the names alone. Judging from the arguments and the later `getActionButton(DialogAction.POSITIVE)` call, they set the title, the cancel text and the confirm text, and then build the dialog.

The supporting classes have been renamed. `SwipeItemLayout` and `SwipeMenuHolder` now live under `swipmenu.view` and no longer under `swipmenu.widget`. The empty-hint widget is now `EmptyView`. The swipe binder's hook is `createSwipeMenu`, and the item-binding callback is `onBindItem`. The adapter's backing list field is `dataList`. The lazy fragment base has moved to readable names in the same way, as the request list fragment shows with `onCreateViewLazy` and `onResumeLazy`. This activity still uses the old names, so it will not compile. I will update its imports and call sites to match instead of adding aliases or bridge methods to the library. Keeping two names for the same hook would invite subclasses to override the wrong one, and the `@Override` annotations here would catch that mismatch anyway.

The override and the call site have to move together. `createItemHolder` calls the menu factory directly when it inflates the swipe item. If I rename the overriding method but not that call, or the other way round, either the override check fails or a stale call remains. The same applies to `onBindData`, which becomes `onBindItem`. It must carry `@Override` so that it really receives the bind callback. Otherwise rows would render without data and nothing would complain. For the dialog I will use `title`, `negativeText`, `positiveText` and `build`. I will keep `customView(view, true)` and `theme(Theme.LIGHT)` as they are, so the dialog's look and the positive-button click handler stay the same.

The divider logic keeps its exact bounds. Position 0 shows the top split and hides the bottom one. Position `dataList.size() - 1` does the reverse, and every other position falls to the else branch. Only the field name changes, from `items` to `dataList`. I should check that `dataList` is the same list the adapter renders. If it were a different collection, the last-row check would point at the wrong index. The branch order also stays as it is, so with a single row position 0 wins and that row shows only the top split.

The load configuration is otherwise untouched. Auto load more stays on and `MAX_PAGE_SIZE` is still the page size, and the comment about every page returning the full list still applies. Only the constructor passed to `setLoadMoreView` changes. I still need to check that `EmptyView` takes the same `(Context, int)` arguments as the old hint view.

A test should confirm that the screen compiles and that swiping a row still reveals the delete item. It should check that a multi-row list shows the top divider only on the first row and the bottom divider only on the last. It should also confirm that an empty result still shows the trust-device empty hint. Finally, the tag dialog should open with its title, cancel and confirm buttons, and pressing confirm should still reach the existing positive-button listener.